In the on-duty summary report, the person-selection dialog for a row misbehaves. It can pop up repeatedly or at the wrong time, and it pre-checks people based on a shared initial list instead of that row's own people. After switching department, the person list is not reloaded. When the first page returns its last results, the list may not display them. The dialog should open once per tap with checks that match the tapped row, and the department's people should refresh on selection.

Right now the click listener on each row calls `viewModel.personList.observeForever`. Every tap registers another permanent observer, and none is ever removed. So whenever the LiveData emits later, every old observer fires and rebuilds the dialog, and it leaks the listener too. The pre-check loop compares names against `listPersonInit` rather than the clicked entity's `data`. `isSelect` on `listPerson` entries is only ever set to true, never reset, so stale selections carry over. I'll read `personList.value` once on click, reset `listPerson[i].isSelect = false` for each index, and mark the person selected when their name matches one in `entity.data`. If the value is null, nothing opens. That's acceptable only if the list is loaded beforehand.

To keep the list loaded, I call `viewModel.queryPersonList(deptId)` after a department is chosen, next to `refreshData()`. The initial load path probably already queries once, but that still needs a look. In the no-more-data branch, when `pageIndex` is not greater than 1, I set the adapter data to `it` so a short first page still displays. A test should tap a row twice and see a single dialog whose checks match that row's names.